ZListItemData reaches ResourceUtils through unreadable single-letter members, a field `a` and a method `c`, so the drawable and accent-colour fallbacks are hard to follow or review. The callers should use the descriptive names, and nothing visible should change: same images, same colours.

In getDrawableResource, a drawableResourceId of 0 means "unset" and falls back to R.drawable.images_background. Otherwise the id itself is loaded, and both paths go through ResourceUtils.a.getDrawable. In getIconFontColor, an iconFontColor of 0 maps to the theme's android.R.attr.colorAccent via ResourceUtils.c. The logic is fine. The problem is that `a` and `c` say nothing, so a reader cannot tell that one is the application context and the other resolves a colour from a theme attribute. The matching ResourceUtils members should be named appContext and getColorFromAttr, and those names probably need to be in place before these calls compile.

This is a rename only, in the same spirit as the nearby cleanups of Retrofit responses, Rebound springs and binding roots. Both zero-sentinel checks stay exactly as they are, including the known limitation that a fully transparent colour cannot be chosen. Any other callers of the old names need a search. A test should pin down that an id of 0 yields the background image and that a colour of 0 yields the accent colour.